The bottom-sheet dialog binding in the design components package exposes its views and a root, but callers have no standard way to build it from a layout inflater or from an already inflated view. Anyone showing this dialog has to wire the views up by hand, unlike other view bindings. I want the usual view-binding entry points here: inflate with or without a parent, and bind an existing root. When a required child view is missing, construction should fail at once with a message that names that view's resource.

Today this binding class has fields and a `getRoot()` that returns `rootView`, and nothing else a caller can use to create one. Every other way of getting an instance would mean finding each child by hand and calling the constructor directly. That defeats the point of a view binding. The sibling bindings, for the gallery cell, the selection search list and the bottom sheet list, are getting the same set of static factories, so this one should match them.

I'll add three static methods. `inflate(LayoutInflater)` delegates to the three-argument form with no parent and no attach. `inflate(inflater, parent, attachToParent)` inflates `R.layout.layout_bottom_sheet_dialog` with the parent but never attaches during inflation. It adds the root with `parent.addView(root)` only when asked, then hands off to `bind`. Passing the parent while deferring the attach is what lets layout params resolve and still return the new root rather than the parent. `bind(View)` does the real work. It uses `ViewBindings.findChildViewById` from androidx, which is also replacing the unclear `d.findChildViewById(id, root)` helper in the sibling files. I'll need imports for `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable`, `ViewBindings`, and the app's `R` from `br.com.brabeza.webmotorsrevendedor.production`.

In `bind` I use a labeled `missingId` block. Each lookup first sets `id`, then breaks out if the view is null. After the block, `getResourceName(id)` turns the last attempted id into the message "Missing required view with ID: ". This keeps a single failure path, and the error always names the first missing view in lookup order. The checks run in this order: `button_cancel`, `button_confirm`, `checkBox`, `tvDescriptionCheckBox`, `tvDescriptionMessage`, `tvExtraContent`, `tvTitle`, `wmIvBottomSheetDialog` and `wmIvIcon`, all required.

One field is not a child at all: `clBottomSheet` is the root ConstraintLayout itself, so I cast `rootView` rather than searching for it. A search would start below the root and probably fail. The root is also cast to ConstraintLayout for the first constructor argument. A layout whose root is some other type would therefore throw a ClassCastException rather than the missing-view error. I still need to check that the existing constructor takes its arguments in the order I pass them, with the root, the two WMButtons, the CheckBox, the root again, four TextViews and two ImageViews. Passing in the wrong order is easy when several arguments share a type.

A test should inflate the real layout and check that every field is non-null and that `clBottomSheet` is the same object as `getRoot()`. With a parent and `attachToParent` true, the root should end up as a child of that parent; with false it should not. Binding a root that lacks, say, `tvExtraContent` should throw a NullPointerException whose message ends with that resource name. Removing two views should report the earlier one in lookup order.